The background task worker can't be stopped reliably. Its queue and stop sentinel are never set up, and shutdown doesn't know which worker is actually running. So a shutdown request probably does nothing or fails. Shutdown should stop the worker that is running its loop.

Right now `queue` and `sentinel` are declared but never given values, so they start out null. Nothing in the constructor appears to fill them, though I should confirm that. Shutdown works by making `sentinel` arrive in the queue, so both fields have to exist before anything is enqueued. The static `instance` that `shutdown()` uses under `lock` is also not set from `run()`, so shutdown may target nothing or the wrong object. I'll initialise `queue` with a fresh TaskQueue and `sentinel` with a fresh TaskEntry right where they are declared. At the start of `run()`, under `lock`, I'll set `instance = this`. That makes the worker that actually enters the loop the one `shutdown()` stops. Setting it in `run()` rather than in the constructor skips a worker that is built but never started.

I still need to check how `shutdown()` uses `instance` and whether it clears it afterwards. I also need to check whether `sentinel` is compared by identity, since each worker now gets its own sentinel. A test should start the worker, call `shutdown()`, and check that the loop exits without a null dereference.